The geyser jet's texture looks wrong: only a thin sliver of the sprite appears, stretched along the jet, so the scrolling water pattern and the intended margins at the image's edges don't show. The jet should display the whole sprite, scrolling, like the other animated renderers.

In GeyserRenderer, vBas and vHaut come from image.m_118393_ applied to frac(...), and u0/u1 from m_118367_(0.02F) and m_118367_(0.98F). These calls interpolate within the sprite's bounds on the atlas, but they expect a coordinate on the sprite's 0..16 pixel scale, not a 0..1 fraction. Feeding them fractions keeps the whole quad inside the first sixteenth of the sprite. The fix is to multiply each argument by 16. The other renderers (fuel tank, colonne, extrudeuse, fractionneur, réacteur, Dessin) get the same correction, so the convention stays consistent across the project. I could compute UVs by hand from getU0/getU1, but scaling the argument is smaller and matches the others.

frac still wraps the scroll into 0..1 before scaling, so v stays between 0 and 16 as wanted. When the two ends of the jet fall on either side of the wrap point, v jumps. Scaling neither causes nor fixes that. Any remaining renderers still passing fractions need a look. A test should check that frac values of 0 and 1 map to the sprite's top and bottom v, and that u0 and u1 land near its left and right edges.